Tests read the latest toast through a helper borrowed from whichever sibling test happens to define one: DiscoverTest, EquityTest, SupportPayTest or TopicTest. That ties unrelated test classes to one another. All tests should read toasts from one shared place.

This box office test statically imports toast from DiscoverTest and asserts on it after the second praise tap, where it expects "您已经赞过了". Other tests pull the same helper from EquityTest, SupportPayTest or TopicTest. Because each of those test classes probably carries its own copy of the toast lookup, a change to how toasts are captured has to be made in several places. It also means a test class compiles only while an unrelated test still exposes the method. The natural home is AppLauncher, which the tests already share, so I am putting toast there and calling AppLauncher.toast() directly.

In this file that means dropping the DiscoverTest static import and qualifying the call. MineTest, NewsTest, CommunityTest, ConsigneeTest and the others need the same edit. Imports of other helpers from TopicTest, such as pause and rows, stay as they are. The existing assertions already pin the behaviour, since each one still compares the exact toast text. The copies of toast that remain in the sibling test classes still need a look to see whether anything else uses them.